The per-user database setup is split in two. RealDatabase.initDatabase hands a config to the old DHN manager and then repeats the manager's own work by hand: a double-checked lock, building the factory, storing the database and uid, and filling in the DAO method list. Now that DbManager owns creating the database, initDatabase should only describe what to open (context, uid and the full migration chain) and let the manager do the rest. Repeated calls must still reuse the open database. Callers should also be able to get RealDatabase through a getInstance() accessor.

Today initDatabase calls DHNDBManager.init with a DatabaseConfig holding the context, uid and MIGRATION_* steps, then reads the config back. It checks DHNDBManager.needCreate() once before taking a lock on DHNDBFactory and once more inside it. If a context exists it builds a DHNDBFactory for BMDatabase, logs, casts the factory's database to BMDatabase, and stores both along with the uid. With no context it stores a null factory and a null database. Afterwards, if a factory exists and its method list is null or empty, it casts the factory to DHNDBFactory<BMDatabase> and sets BMDatabase::class.java.methods. All of this belongs to the manager, yet it lives in the caller, and it pulls in android.util.Log and two casts, one of them unchecked.

DbManager already has this logic. It checks isStale() twice under a lock, builds a RoomDaoManager from the config's context, name, uid and the class it is given, opens the database and records currentUid. Without a context the factory and database stay null, so isStale stays true and the next call retries. The one mismatch is that it still reads a databaseVersion from the config. I am replacing that with the migrations array, so the config it receives is the builder's context, uid and migrations. I could keep the hand-written lock in RealDatabase and only point it at the new types, but that would leave two copies of the creation rules to drift apart. I am not doing that. initDatabase becomes DbManager.init followed by DbManager.initDao(BMDatabase::class.java) with a lambda that assigns BMDatabase::class.java.methods.

The "only if empty" rule for the method list moves with the rest. The comment above the initDao call still states that intent. Whether initDao actually skips the lambda once methods are set, or runs it only when it creates the factory, still needs a look. If it always runs the lambda, I lose nothing, because it writes the same array each time. The config's databaseName is always null, so I also need to check how RoomDaoManager turns that into the per-user bm_<uid>.db file before I rely on it.

Other code has to follow. DbManager gets an instance property, and RealDatabase gets getInstance() returning itself, probably for Java-style callers. The aliases file keeps the callers' DAO names and DaoProvider pointing at the renamed types. Any other place that still uses DHNDBManager, DHNDBFactory or DatabaseConfig needs checking.

A test should pin down five things. Calling initDatabase twice with the same uid opens the database once and returns the same BMDatabase. A different uid opens a fresh one. A missing context leaves the manager stale, and a later call with a context succeeds. After init the factory's method list holds BMDatabase's public methods. The config carries the migrations in order up to MIGRATION_10_11, which matches BMDatabase's version 11.